The audio screen activity has several small methods and branches that assign a value to a local variable only to return it or pass it on the next line. This happens in the analytics event name and title getters, in the detail-activity and toolbar flags, in the "no playlist" error toasts, and in the seek-position handlers that format the time before displaying it. The extra locals add noise and make the class harder to read. The goal is to tidy these spots so each value is used directly, with no change to what the screen does or shows.

Several places in this activity assign a value to a local and then use it once on the very next line. getEventName builds "Audio".toLowerCase() + "_" + "event" into eventName and returns it. getActivityTitleForAnalytics fetches R.string.Audio605682_activity_title into activityTitle and returns it. isDetailActivity and isToolbarEnabled each declare a boolean holding a constant (false and true) and return it. In the click handler, in the previous and next branches, and in the later track-selection code, an int messageId is set to R.string.error_no_playlist just to pass it to Toast.makeText. The seek-bar change listener, the periodic progress update, and the SEEK_POSITION broadcast branch all put TimeFormat.format(position) into a timeString and then call setCurrentTime with it.

None of these locals is reused, reassigned, or named in a way that explains anything the expression doesn't already say. They read like a template that always produces a temporary, and they make the file longer and slower to scan. Inlining each one so the expression appears directly in the return or the call is the simplest cleanup.

I considered more invasive tidying. getEventName could simply return the literal, since its Javadoc says it is always "audio_event". The repeated toast could move into a shared helper, and the repeated format-then-set pair into something like a setCurrentTime(int) overload. I'm holding back on all of these. Folding the string into a literal changes how the value is produced, even if the result is the same. New helpers would add names and widen the change past a pure inline. Keeping every expression exactly as it is, and only dropping the intermediate variable, means the evaluation order and arguments stay identical and the change is trivially reviewable.

Edge cases are minimal because each inline is a single use with no side effects between the assignment and the use. In the seek paths, TimeFormat.format(position) is still evaluated after seekTo or setProgress, exactly as before. The branch that handles position equal to -1 by setting "0:00" is left untouched. In the click handler and track-selection code, the toast still appears in the same else branches, and the early return after it in the track-selection path stays in place. Toast.makeText is still called with an int resource id, so the same overload applies. No other code files need changing, since every change is local to method bodies and no signatures move.

Tests should pin down that behaviour is unchanged. getEventName still returns "audio_event". isDetailActivity still returns false and isToolbarEnabled still returns true. The analytics title still matches the string resource. Moving the seek bar or receiving a SEEK_POSITION broadcast still updates the current-time label with the formatted position. Pressing previous or next with no playlist still shows the error_no_playlist toast.